The PlanResBindingImpl data binding class, like several sibling binding classes, refers to types and helpers by short, unclear names: the binding component type, the included-layouts holder, the text-setting adapter, and a null-defaulting helper used for the distance string. These names probably don't resolve against the data binding library and utility library the app actually uses, so the class is hard to read and likely won't build. The class should refer to the real library types and methods, with no change in what each view displays or when it is updated.

Right now PlanResBindingImpl declares its constructors against a type called f_2 imported from b.l, holds its includes in a field typed ViewDataBinding.j_2, and in executeBindings pushes every plain text value through a.a.a.b.a_2.a(view, value). The distance string is built with e.b.a.a.a_2.a(MUtils.coolFormat(challengeChileRouteDistance), ""). The surrounding logic is ordinary data binding: mapBindings with 24 slots, three observable local fields, and dirty-flag masks like 0x4081L that decide which views are refreshed.

I think the cause is just naming. Each of these short names stands for a well-known API. f_2 is used exactly where a DataBindingComponent is passed to mapBindings and to the super constructor. j_2 is the nested type that mapBindings expects for includes, which is ViewDataBinding.IncludedLayouts. a_2.a(TextView, CharSequence) has the shape and role of TextViewBindingAdapter.setText. The two-argument helper that takes a formatted value and "" as a fallback fits ObjectUtils.getOrDefault from the blankj utilcode library. Until these names line up with real classes, the file probably doesn't compile against the dependencies the project declares, and a reader can't tell what each call does.

I could add small local alias classes with the short names, but that would leave the file unreadable and would hide real library behaviour behind extra code. So I'll refer to the library types directly. For the text setters I'll use fully qualified calls to androidx.databinding.adapters.TextViewBindingAdapter.setText rather than an import. That keeps each call site explicit and matches the style of the rest of executeBindings. An import, as the statistics binding uses, would work just as well. The dirty-flag checks, the order of the calls, and which value goes to which view all stay as they are. That includes the five views fed challengeDate, the two fed durationString, and the htmlTextCustom and glide_default calls.

There are a few edge cases to keep in mind. TextViewBindingAdapter.setText treats null and empty text specially and skips a redraw when the text hasn't changed. I expect that matches the old helper, but it's worth a look for fields that can be null, like challengeStatusMessage or giftString. For the distance, getOrDefault should return "" only when coolFormat returns null. The branch under mask 0x80000L only runs for a non-zero distance, and the comment there says an exact 0f shows "---", so that behaviour has to survive. I also need to check that coolFormat's return type works with getOrDefault's generic signature.

The same renaming applies across the other binding classes: ActivityResultBindingImpl, ActivityChildAccontBindingImpl and ActivityStatisticsBindingImpl. In the child-account binding, the inverse listener type becomes InverseBindingListener, the text getter becomes TextViewBindingAdapter.getTextString, and the LiveData cast in onFieldChange becomes androidx.lifecycle.MutableLiveData. Any remaining binding classes that still use f_2, j_2 or a_2 need the same treatment so the generated base types and DataBindingUtil callers agree on one DataBindingComponent type.

For tests, the first check is simply that the module compiles. After that, an instrumented test should inflate the plan-result layout, bind a Challenge with known start and end addresses, a date, a duration, a non-zero and a zero route distance, a step count, a pet and a gift. It should then assert the text of each bound TextView, including the "---" case for zero distance and the shared date across all five views. Changing one observable field, such as the gift, should update only its view.